EffectPlayer has misleading names. The method that runs the level-number intro and then fires a completion callback is called showScore, yet it has nothing to do with the score. The combo method's int parameter is called text even though it is a numeric value. Give both clear names so that callers in the board code and tests read correctly.

The first EffectPlayer method takes a level number, a sign sprite and a ProgressCallback. It draws a SpriteFont from comboPool and positions it centred around x = 200 at y 900. It then slides the font in with Quad.OUT. JewelBoard calls it with getLevel().getLevel()+1 and drops the jewels in onComplete, so it is clearly the level intro, not a score display. I will rename it to playLevelIntro. This is a pure rename with no behaviour change. The alternative of adding a wrapper and keeping showScore would leave the misleading name in place, so I won't do that.

The parameter of showComboText is passed straight to setDisplayValue as an int. I will call it value to match. The callers have to follow the rename. JewelBoard's own showPrompt becomes showLevelIntro, and its game field becomes stage. The BoardPlayTest call also needs updating. After that, the existing test should still pin down that the callback fires once after the tweens run and that the font returns to comboPool. The centring arithmetic stays untouched.